After signing in or signing up from a forum's account tab, only the account cards refresh. The user's own tabs (Subscribed, Participated, Unread) should appear once signed in, and today they do not. The whole forum module should rebuild when the user comes back.

Right now the account fragment starts ForumSignInActivity and ForumSignUpActivity with startActivityForResult from the fragment itself, using request code 111. Its own onActivityResult then reloads only its cards. That was fine while every tab was always present. Now the tab fragment adds the Subscribed, Participated and Unread tabs only when the module is logged in or has a saved login post. Refreshing cards inside the account tab cannot add tabs to the pager around it, so the module itself has to be rebuilt.

I'll launch both screens through getActivity().startActivityForResult, with code 3 for sign-in and 7 for sign-up. MainActivity's onActivityResult then calls reloadModule for the current module when it gets RESULT_OK. A cancelled screen reloads nothing. I still need to look at whether the fragment's 111 handling is now dead code. A test should check that a successful sign-in from the account tab makes the three user tabs appear.